The pop-window code still works against the old store API. It declares the global store as `Store` and writes through the old put methods. The store SDK now returns a preference-store type whose write methods were renamed. This code needs to compile and keep persisting the daily pop-show count against the updated SDK.

Right now `readShowCount` and `saveValue` get a `StoreFactory` through `TaurusSdk.getService` and call `create(null)` for the global store. They hold the result as `Store`. Reads go through `getString` with a key built from the date, the user id and "pop_show_count". Writes go through `putString`. The SDK side has moved: `create` now yields a `PrefStore`, and its writers are `putString2`/`putBoolean2`. I'll retype both locals to `PrefStore` and switch the write to `putString2`. The `getString` read and its `Integer.valueOf` parsing stay as they are.

I'm keeping the change mechanical rather than wrapping the store, because other callers such as `GuideManager4` need the same edits and should stay consistent. The null check on the factory stays in place. A test should confirm that a value saved with `saveValue` under the show-count key comes back from `readShowCount` for the same date and user.